Several layout and semantics code paths use local helpers to build `Offset` values and to clamp or coerce numbers. Some of these helpers have unclear names. They should be replaced with the standard Compose geometry and Kotlin ranges calls, so readers can see exactly what each call does. The calls must work identically, so that measurement and semantics results stay unchanged.

In `SettingsScreenKt` there are two such calls. The code that collects pair deltas between semantics nodes packs the absolute x and y differences of their bounds centers into a long through `ComposeExtensions.offsetOf`. The width measurement clamps the ceiled intrinsic width into [minWidth, maxWidth] through `ComposeExtensions.coerceIn`. Both helpers probably only wrap `androidx.compose.ui.geometry.OffsetKt.Offset` and `kotlin.ranges.RangesKt.coerceIn`. I still need to confirm that, by checking that `offsetOf` packs x and y in the same order and that `coerceIn` keeps the argument order (value, min, max).

Other sites elsewhere do the same work through opaque helpers. In `BringIntoViewModifierNode`, `p2.l_2.D` builds an offset, and in `LanguagePickerContent`, `p2.l_2.L` is given a weight and `Float.MAX_VALUE`. I am pointing every site at the library functions directly rather than renaming the helpers, because the library calls describe themselves. One thing to watch in `coerceIn` is an unbounded maxWidth. The comment says it survives only when minWidth is also unbounded, and the standard `coerceIn` also throws when min exceeds max, so the semantics have to match. Tests should pin down that the pair deltas are the same, and that an intrinsic of 640.4 with min 0 and max 1000 still gives 641.